Building the line-number label for the selected subway station means casting each element of `selectedStation.getLines()` to `LineSubwayStationViewModel`. These casts clutter the fragment and can fail at runtime. Line entries should be readable directly, with the compiler checking their type.

In two places the fragment builds a label. It loops over `selectedStation.getLines()`, appends each line's `getLineNumber()` followed by two spaces to a `StringBuilder`, then calls `trimToSize()`. Each element must first be cast to `LineSubwayStationViewModel`. That probably means `getLines()` currently returns a raw or loosely typed list. The cast hides a type assumption that the compiler cannot check. If some other object ever lands in that list, the label code fails with a class-cast exception instead of failing at compile time.

The fix is to give `getLines()` a proper generic element type in the station model. Then both loops can call `getLineNumber()` directly with no casts. The text appended to the label stays exactly the same. The model change is in another file. I still need to check every other caller of `getLines()`, and whoever fills the list, so they compile against the typed list. A test should confirm the label text is unchanged for a station with several lines.